When typing quickly in the group/category search field, the result list sometimes shows matches for an earlier, shorter query instead of the text currently typed. Searches that finish out of order overwrite newer results. The list should always reflect the most recent search text.

Right now each search call in GroupCategoryEdit starts a fresh anonymous SwingWorker, which loads from GrpsLoader or CatsLoader in the background. In done() it unconditionally calls setList(get()). Several workers can be in flight at once, and nothing ties a result to the query that is current. If an older, slower search finishes after a newer one, its stale list replaces the correct one.

I'll keep a field holding the most recently started worker. In done(), which runs on the EDT, a worker that is no longer the latest simply returns. Cancelling the previous worker instead would also work, but cancel doesn't stop a loader already running, and get() on a cancelled worker throws. That exception would hit the IllegalStateException path, so comparing identity is simpler. The field is assigned on the EDT and read in done(), also on the EDT, so no extra synchronization is needed. Short inputs that return early leave the field alone, so a search already running can still land. A test should finish two searches in reverse order and check that only the newer list is applied.